Picking a PDF from the Downloads provider breaks on devices older than Android 10, and it also breaks when the document id has no colon or has a "raw:" path prefix. Picking a downloaded PDF should work on all supported Android versions, and unusual ids should not crash the picker.

Today the downloads branch of PdfPickResultCallback uses MediaStore.Downloads.getContentUri("external"). It then splits docId on ":" and passes split[1] as the _ID selection argument to fragment.queryDataPath. MediaStore.Downloads only exists from API 29, so on older devices this branch fails. The split also assumes a colon is always there. A plain id like "123" has no colon, so split[1] throws an out-of-bounds exception. A "raw:/storage/..." id yields a path segment, not a numeric row id.

I'll query the legacy content://downloads/public_downloads table and append the id with ContentUris.withAppendedId. The id then sits in the URI, so the selection and its args become null. I take substringAfter(":") and toLongOrNull(). This handles both "123" and prefixed numeric ids. For a "raw:<path>" id the parse fails and the query is skipped rather than crashing. Whether the caller copes with no result in that case still needs a look. The raw path could probably be used directly, but that is a separate step. Tests should cover numeric ids, colon-prefixed numeric ids, raw ids, and a pre-29 device.